The same helper classes (HeaderBinding, ViewFinder, AppHelper, AlertBuilder, ClickStore) are imported from different, inconsistent packages across the app's activities, fragments and adapters. This file still points at the stale locations. It needs to reference the packages everyone now agrees on, so the project compiles consistently.

This file imports HeaderBinding and ViewFinder from binding, AppHelper from helper, AlertBuilder from dialog and ClickStore from store. Elsewhere in the project the same classes are being consolidated into a single home each. The cause is probably that each file grew its own idea of where these helpers live, which leaves duplicate or dangling packages. I'll repoint this file to views.HeaderBinding, app.views.ViewFinder, ui.AppHelper, app.dialog.AlertBuilder and Metrics.ClickStore. Those targets are the ones the other updated files converge on. The alternative of keeping the old packages as aliases would just prolong the inconsistency.

Only import lines change here. The usage sites keep the same simple class names, so the body should need no edits, as long as the relocated classes keep the signatures this file relies on. That still needs a look. RewardRequest stays under request, which matches the other files. The remaining files in the sweep must be updated too. A clean build is the real test: no unresolved imports, and no leftover references to the old binding, helper or dialog package names or to store.ClickStore.